The loop in BackgroundJobService that groups job leases by site and then by queue uses local variable names that mislead. A map keyed by queue ID is called a "list", and a Leases object is called "jobList" in one branch but "leases" in the other. That makes the nesting hard to follow and easy to misread. The names should say what each thing holds, with no change in behavior.

This loop fills leasesBySiteIdAndQueueId, a map from site ID to a map from queue ID to Leases. For each job it either adds a lease to an existing Leases, or creates a new Leases for the queue, or creates the whole per-site map. Each time it makes a new Leases it increments countForCountdownLatch. The inner map is named queueList, but it is a Map<Integer, Leases>, not a list of queues. In the branch for a new site the Leases object is called jobList, while the other two branches call the same kind of object leases. A reader has to keep working out which level of the nesting a name refers to.

I'm renaming queueList to leasesByQueueId, which matches the outer map's naming pattern, and jobList to leases so all branches agree. That is safer than reshaping the logic, for example with computeIfAbsent. Restructuring could shift when countForCountdownLatch is incremented, and that count probably drives a latch used elsewhere. The timeout, bucketId, addLease arguments and the latch increments all stay exactly as they are. Every name is local to this block, so no other code has to change. No new test is needed beyond the existing ones still passing. If one exists for this grouping, it should still check one latch count per distinct site and queue pair.